The ad loader's cache queue uses an aliased import that renames Kotlin's standard pair type to another name. The alias adds nothing and makes readers stop to check whether it is a custom type. The ad queue, the expiry pruning, and the code that enqueues loaded ads should all use the standard pair type directly, with no change in behavior.

Right now `kotlin.Pair` is imported under the alias `Pair2`, and that alias is used in three places. One is the `adQueue` declaration, a `LinkedList` of ad and cache-time pairs. Another is the temporary `ArrayList` built during expiry checks, where entries older than `AppSettings.cacheExpiryMillis` are collected. The last is the `adQueue.add(...)` call that stamps each loaded ad with `elapsedRealtime()`. `Pair` resolves to `kotlin.Pair` by default in Kotlin, so the alias only hides that this is the ordinary standard type.

I'll drop the alias import and write `Pair` in all three places. The aliased name and `Pair` are the same type, so `.first` and `.second` access and the expiry comparisons behave the same. Before removing the import, I need to confirm no other uses of `Pair2` are left in the file and that nothing imports a different `Pair` that would shadow the default. No other file depends on the alias, because import aliases are local to a file. A compile check is enough here. Existing cache-expiry tests, if there are any, should still pass unchanged.